In the playlist manager's load handling, the intents that announce the outcome are named intent1 and intent2. The names say nothing about what the intents carry, and two numbered names for the same kind of object suggest two different jobs when there is only one. Readers have to trace each use to learn that both are the broadcast sent after a load attempt. The wanted outcome is one descriptive name for this outgoing result broadcast in both branches. Behavior must not change: the same actions, category and extras go out.

Today the load path ends in one of two branches. When a playlist is present, it builds intent1 with BROADCAST_PLAYLIST_LOADED and the default category. It stores the playlist in mCurrentPlaylist before broadcasting, adds EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and sends it through broadcastManager. Otherwise it builds intent2 with BROADCAST_PLAYLIST_NOT_LOADED, carrying EXTRA_STATUS from status.name() and EXTRA_FILENAME. Both do the same job: they report the result of the load. The numbering hides that.

I'll call both resultIntent. They can share a name because they live in separate scopes. The first is declared inside the `if (playlist != null)` block, and that block returns before the second is declared, so nothing clashes. I'm keeping the order of statements as it is, especially setting mCurrentPlaylist before sendBroadcast, since the comments say receivers rely on it. I also leave the redundant nested null check alone so this stays a pure rename. Other playlist manager classes are getting a similar rename, to broadcastIntent, and I'll probably check that nothing else in this file still refers to the old names. Java would refuse to compile if anything did.

A test should pin down that loading a valid file still broadcasts BROADCAST_PLAYLIST_LOADED with the filename and playlist id. It should also check that getCurrentPlaylist returns the new playlist inside the receiver. A failed load should still broadcast BROADCAST_PLAYLIST_NOT_LOADED with the status name and filename.